Across the app, activities and fragments still cast every findViewById result to its concrete view type, even though findViewById is now generic. These casts are redundant noise, trigger lint warnings, and clutter the view-binding code. They should be dropped project-wide without changing behaviour.

In BrowserActivity the setup method assigns backButton by casting findViewById(R.id.browser_back_btn) to TextView and closeAllButton by casting findViewById(R.id.close_all_webpage) to ImageView. Since findViewById is declared generic, the target field type already drives inference, so the explicit casts add nothing. The same pattern repeats in the comment, weather, alarm, rain and red-packet screens and in the account edit fragment, so I am sweeping them together instead of leaving the style half-converted.

I only remove casts where the result goes straight into a typed field. Where a cast is applied to a value for its layout params, such as the MarginLayoutParams casts elsewhere, I keep it, because no inference happens there. One edge case: if a field's declared type were wider than what the old cast named, inference would produce a different type. That is probably not the case here, but each field declaration still needs a quick check. No runtime behaviour changes, so a clean compile plus opening the browser screen and using back and close-all is enough to confirm it.